When a first-level menu item is passed between screens through a Parcel, its link URL is lost and comes back empty on the receiving side. Link-type menu entries then cannot open their target. The URL should survive parcelling like the other fields.

The Parcel constructor of MenuObjectLv1 reads menu_icon, menu_name, menu_type and menu_order as strings, then the typed list of MenuObjectLv2. writeToParcel writes the same fields in the same order. menu_link_url is never written or read, so an object recreated from a Parcel has no link URL, even though the class holds one. The fix is to carry menu_link_url in both directions, at the same position in each. I'll put it right after menu_type, next to the other descriptive strings, and before menu_order and the list. The comment about the list being written last after the five strings then needs to say six.

Parcel order is positional, so it has to match between the two methods. Writing the field in one method and not the other would shift every later read. Null strings go through writeString and readString without trouble. I should check whether MenuObjectLv2 has the same gap. A test should build an item with every field set, including a list of children. It should write the item to a Parcel, reset the position, read it back through CREATOR, and assert that menu_link_url, menu_order and the child list all match.